In the helper that plays a feature on the play-movie menu, two names mislead the reader. The byte parameter is called `skip`, though it appears to carry the feature cut. The local `otherButton` holds a button id, not a widget. Clearer names are wanted so the switching logic reads correctly, with no change in behaviour.

`playFeature` takes a sender, an event argument and a byte named `skip`. The surrounding comments tie this work to `setFeatureCut`, so the byte is probably the cut to select, not a count to skip. Renaming it to `cut` states that. In the switching branch, `PlayerSettings.getOtherFeatureButtonId(true)` returns a String id, which is stored in `otherButton` and then passed to `presentation.findControl`. The result of that lookup is the widget `other`. With the current name, the string and the widget read like the same kind of thing. Calling it `otherButtonId` keeps them apart and matches the method it comes from.

This is a rename only. Java passes arguments by position, so callers are unaffected. I still need to check that every use of `skip` later in the method body is renamed too, or it won't compile. I am not changing logic or comments, which already talk about ids. A test only needs to confirm that the menu still compiles and that switching features still sets one indicator on and the other off, as before.